Several methods in the detail screen's activity assign a value to a local variable only to return it on the next line. This happens when fetching the following TV entry, when building the player URL, when building the share text's date format, and when posting comments in the background task. This is needless noise that static analysis flags and that makes the methods harder to read. Clean these up so each method returns its value directly, with no change in behavior.

The following-entry lookup takes the first item of the list returned by db.getFollowingEntry when that list is non-empty, stores it in a TVEntry local, and returns it. The player URL method concatenates XMLProgramRequest.BASE_URL, "show/", the channel id, startParam and the timeZone offset into a string local, then returns that local. GetShareText declares a pattern string, declares a SimpleDateFormat, and assigns it on a separate line. The comment-posting task stores the NetworkResult from App.DeserializeNetworkResponse and returns it. None of these locals is read anywhere else, so each can be inlined into a direct return or a single declaration. The comment above GetShareText about device local time and no year stays accurate, because the "dd.MM. HH:mm" pattern is unchanged.

I keep this a pure refactor. I am not touching the offset calculation, the null return when the list is empty, or the default-locale SimpleDateFormat, even though tidying those is tempting, because a behavior change would not belong in a cleanup like this. Nothing outside the file depends on these locals, so no other code needs updating. A test, if one exists or is added, should confirm that the share text format and the player URL string come out the same as before for a fixed entry and channel, and that the following-entry lookup still returns null for an empty result.